With two XMPP accounts registered, a chat room one account has just created can vanish when another account syncs its joined-room list. Today each account's joined-room sync is checked against every stored chat room, whatever account it belongs to. So a second account whose server reports no rooms has the first account's room dropped, or left, together with its messages. A joined-room list should only decide the fate of its own account's rooms. Rooms of other accounts, collab rooms and newly created rooms still waiting for sync should survive, and the chat room job test should cover this.

When an account's joined-room list arrives, the sync handler first calls joinSyncedRooms and then leaveNonSyncedRooms, and only after that markMessagesRead. leaveNonSyncedRooms loads every room from chatRoomRepo. For each room it looks for a matching entry in activeJoinedRoom via hasSameChatKey. Any room with no match is handled as no longer joined, and it is left if its cache state is JOINED_SYNCED. The trouble is that this function never learns which account the list belongs to. So bob's empty private-storage list is matched against alice's "Team" room, finds nothing, and acts on it.

The cause is scoping. The function already receives activeJoinedRoom, and I will also pass in the XmppAccount that joinSyncedRooms already gets. A room is skipped unless its accountId equals account.getUserAtDomain(). I also skip collab rooms, since they probably do not come from this private-storage list. And I skip rooms whose cache state is JOINED_WAITING_FOR_SYNC, because a room made locally may not be in the server's list yet. That last case can hit even the same account, since a sync can race with room creation. One alternative would be to filter the list or the repo query upstream, by account. But keeping the check inside the loop keeps every rule in one place, next to the existing needsLeaving decision. That is where someone reading the leave logic will look for it.

The only caller I need to change is the one in the sync handler. I should check that accountId really holds the user@domain form, so the string compare lines up with getUserAtDomain. If it is stored some other way, every room would be skipped and stale rooms would never be cleaned up.

For the test, I extend the ChatRoomJobTest job after alice's room gets its message. I add a second XMPP account, bob, and wait until bob's chat room service is available. Then I dispatch a private-storage-data event through SipSdk with bob's phone and account handles and no rooms, which is the empty list his server would send. After that I check, off the main thread, that the room fetched by alice's chat key is still stored and still named "Team". I should also update the class doc to say that a second account's joined-room sync keeps the room. Without the fix, this assertion should fail, because the room would have been dropped.